In ReceiveDelayTask, the time since the device's last activity sits in a variable called `localLong`. The name says nothing about what the value means, so the timeout logic is harder to follow. The wanted result is a meaningful name with exactly the same behaviour, in line with the renaming under way in the related classes.

Right now `run()` takes `System.currentTimeMillis()` minus `curDevice.nDueTime` and stores it in a boxed Long named `localLong`. While that is under 260 ms, the task reschedules itself with `postDelayed(this, 260L)`. Once it reaches 260 ms, it converts the value to bytes with `RQELibUtils.longToByteArray` and goes on to the resend-or-report branch. The name `localLong` only states the type. I'll call it `elapsed`, the same name I'm giving the equivalent variable in TransferCheckTask, so the two timeout tasks read alike.

I'm keeping the boxed Long, `longValue()`, the 260 ms threshold and the delay exactly as they are. Unboxing it or pulling the threshold into a constant would be a behaviour-adjacent change that doesn't belong in a rename. No other code depends on the local, so nothing else has to change. A test only needs to confirm that below 260 ms the task reschedules, and at or above 260 ms it decrements `nReSendCurBag` or reports failure as before.